The JavaScript alert and confirm handlers in our WebView chrome client build their dialogs by poking fields of unclear helper classes (`z5`, `v5`) directly: message, button labels, listeners and the cancelable flag. This is hard to read and fragile, since any reshuffle of those classes silently breaks the dialogs. Rewrite these handlers against the standard AppCompat alert dialog builder so the code is readable, while alert and confirm behave as they do now.

Right now `onJsAlert` and `onJsConfirm` create a `z5` from the context and cast its `x` field to `v5`. They then write single-letter fields: `f` for the message, `g`/`h` for the positive label and listener (the label read through `params.a.getText`), `i`/`j` for the negative pair, and `k = false` to make the alert non-cancelable. Finally they call `builder.h()` and show the result. It works, but only by matching field meanings I have to infer, and that mapping looks like AppCompat's `AlertDialog.Builder` params. So I'll use `androidx.appcompat.app.AlertDialog.Builder` directly: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, ...)`, `setCancelable(false)` only on the alert, then `create().show()`. The resource-id overloads resolve the text the same way the current `getText` call does.

Behaviour has to stay the same. Alert keeps the `JsResultListener` mode 2 and stays non-cancelable. Confirm keeps mode 0 for OK and mode 1 for cancel, and stays cancelable as it is today. I should also check that AppCompat is already a dependency and that the context passed in can host an AppCompat dialog. Other users of `z5`/`v5` elsewhere probably need the same treatment, or those classes must stay in place. A test should check that both handlers return true and show a dialog with the message and correct buttons. It should also check that each button completes the `JsResult` properly, and that the alert can't be dismissed with back.